Sneak-right-clicking with any item currently flips the fortune/silk-touch preference and posts the action-bar message, even for bread or an unenchanted sword. Only items that carry both Fortune and Silk Touch should toggle. Every other item should behave normally, on both the NeoForge and Forge loaders.

Right now the NeoForge right-click handler toggles whenever `fortuneSilkTouchToggle` is enabled, the player is holding shift, and the stack is non-empty. It then calls `EnchantPreference.toggle(stack)` and, on the server, sends the preference message. It never checks whether the stack has Fortune and Silk Touch, so any sneak-use of a plain item writes a preference and shows a confusing message. The fix is to add that condition to the same guard, using `stack.getEnchantmentLevel` on `Enchantments.BLOCK_FORTUNE` and `Enchantments.SILK_TOUCH`, each greater than zero. With only one of the two, toggling means nothing. Putting the check in the handler keeps `EnchantPreference.toggle` unchanged.

The Forge handler has the same guard and needs the same condition. A test should post a RightClickItem for a plain item such as bread on both buses and assert that the stack's tag stays null.